When the app-recommend response comes back without a "top" or "meddle" array, parsing crashes with a NullPointerException instead of carrying on. A missing array should simply mean no entries for that section, so partial or sparse server responses still load without bringing down the screen.

In AppRecommendBean.getDataBase, both loops call length() straight on the result of optJSONArray. optJSONArray returns null when the key is absent or the value is not an array. So a response that lacks "top" or "meddle" throws before anything further in the method is parsed. The same pattern appears in AppDetailBean's "list" parsing and probably in other beans, so I'll fix those the same way rather than only this one.

I'll make the loop bound zero when the array is null. That leaves each loop where it is, with no separate guard block around it. Wrapping each loop in an if would also work, but the inline bound is a one-line change I can repeat in every bean. A null "top" must not stop "meddle" from being parsed. Tests should feed JSON with "top" missing, with "meddle" missing, and with both missing. They should check that there is no exception and that the present array still fills its list.